The local-music tab and the search screen keep reacting to play-state broadcasts after they are closed. Once the tab's fragment is removed, or the search activity is destroyed, the player can still change its state, and the dead screen's list still updates its highlighted row and play flag. Each visit also leaves one more live receiver behind. Closed screens should stop listening to the player, so they neither update hidden state nor pile up stale listeners as the user comes and goes.

LocalMusicAdapter registers its playStateReceiver, a DispatchingReceiver, in its constructor, and nothing ever unregisters it. SongListDialog.onDestroyView only clears its handler. SearchActivity's teardown clears uiHandler and empties the adapter's list, but the receiver stays registered on the context held by the adapter's musicManager. A broadcast such as "com.music.PLAY_STATE_CHANGE" with a "current_pos" extra therefore still reaches an adapter whose screen has gone. It moves currentPos or flips playing, and it keeps the adapter reachable from the context.

The adapter could unregister itself, but it has no lifecycle of its own and does not know when its screen ends. I'll make the screen that created the adapter responsible. SongListDialog unregisters in onDestroyView, before calling super. SearchActivity unregisters inside its existing adapter-null guard, because it may be torn down before any adapter exists. Both calls use adapter.musicManager.context so that the context that registered is the one that unregisters. I'll update the comment on playStateReceiver to say who unregisters it. Unregistering a receiver twice would throw, so each screen should do it exactly once. I still need to check whether anything else registers this receiver.

The tests should check what stays unchanged after teardown. For the tab, the existing check leaves currentPos at 2. I then remove the fragment with commitNow, broadcast current_pos 0, run idle, and expect currentPos to stay 2. For search, I keep the ActivityController so I can drive pause, stop and destroy. Then I press play/pause on the player and check that search.adapter.playing is still true.